The shared preferences helper has a dedicated branch for Float values in both its read and write paths. Float preferences should no longer be treated specially: they should go through the same string storage as any other non-special value, keeping the helper's supported type set smaller.

Today the generic getter and setter in PrefsUtil check the value's runtime type. Integer, Long and Float each map to the matching typed SharedPreferences call, and everything else falls through to the string path using String.valueOf. I want Float to drop out of that typed set. I'll remove the Float branch from both methods rather than keep it and convert on the way in or out, because the existing fall-through already turns any other object into a string. Both methods must change together. If the setter stored floats as strings while the getter still called getFloat, reads of those keys would fail.

Two effects need care. A Float default now makes the getter return a String, so any caller that casts the result to Float probably breaks and needs a look. Keys written earlier with putFloat are also still held as floats, so reading them through getString will likely throw a ClassCastException. That may need clearing or migration. A test should store a Float, read it back with a Float default, and check that the string form comes back.